In DragDeltaLambda, the field holding the ScopeOwner is named `debug`, although it is the object that receives the drag start and delta callbacks. The misleading name makes the drag handling harder to read and maintain. It should have a name that says what it actually is.

DragDeltaLambda stores the ScopeOwner passed to its constructor in a public final field called `debug`. It dispatches on `id`. Case 0 unpacks a PackedOffset and calls `onStart` on that object. The default case takes a PointerChange, computes the position delta with PointerChanges.positionDelta(change, false), calls `onDelta`, and then consumes the change. Nothing about `debug` has anything to do with debugging, and the constructor parameter is already named `owner`. I'll rename the field to `owner` so the field, the parameter and the type all line up, and update the constructor assignment and both call sites.

Behaviour doesn't change: same dispatch, same calls, same consume, same UnitResult.INSTANCE return. The field is public, so anything outside this class that reads `debug` would break. I'm told no other file changes, but I still want to search the project for external references to confirm that. Because this is a pure rename, existing drag tests should pass unchanged. A test could check that id 0 forwards the offset to `onStart`, and that the default branch forwards the delta to `onDelta` and consumes the change.